Our view-holder classes and the app inbox view find child views with in-house helpers and implement an in-house root-holder interface, even though the standard AndroidX view-binding library provides the same lookup and interface. The inbox view also reads the app language through the old locale manager rather than the one in the shared support library. I want these screens on the standard view-binding lookup and interface, and the inbox on the shared locale manager, with no change in behaviour. Missing views must still fail at construction, and Arabic must still switch off English mode.

The inbox view's init block finds every child it needs through `ViewFinder.findChild(view, id)` and casts most results, all but the toolbar and empty-state containers, to a nullable concrete type: `RecyclerView?`, `AppCompatImageView?`, `AppCompatTextView?`. The checks nest, one per id, and the comment says a missing view ends in a NullPointerException naming its resource ID, so a layout change fails at construction. Some lookups, such as the toolbar title, the empty-state description and the header, only check that the view is present. Further down, `isEnglishMode` comes from `LocaleManager.instance!!.getAppLanguage("")`, compared against "Ar" ignoring case.

The binding classes elsewhere do the same job with `AppUtils.findViewInTree` and implement `RootViewHolder`. AndroidX view binding already offers `ViewBindings.findChildViewById` and the `ViewBinding` interface, so I want to move the whole group onto those together. In this file that means swapping the import and every `findChild` call. The import of `LocaleManager` also gives way to `LocaleManager2` from `lib.common.shared.support.core.internal`.

I call `findChildViewById<View>` and keep the existing `as X?` casts, rather than passing the concrete type as the generic argument. That keeps the change mechanical. Each line still reads as lookup-then-cast, and a view of the wrong type still fails with the same ClassCastException at the same point. Typing the call directly would be tidier, but it would put a second kind of change into what should be a pure swap, so I'll leave it for later.

One edge case needs checking. As I understand it, `findChildViewById` looks only under the given view's children and never returns the root itself. I still need to confirm that `ViewFinder.findChild` did not also match the root. Here every id is looked up under a parent that should contain it. Toolbar children are searched under `toolbarAppInbox`, and the error image, description and header under `inboxView`, so this should not matter. A null result still falls through the nested `if`s exactly as before. The `LocaleManager2` swap assumes it exposes a nullable `instance` and a `getAppLanguage(String)` with the same meaning, including the empty-string default. I need to look that up. If `instance` can be null at this point, the `!!` will crash just as it does today, so that risk stays the same.

Other files have to change with this one. The generated-style binding classes switch their imports, replace `findViewInTree` with `findChildViewById`, and implement `ViewBinding` instead of `RootViewHolder`. Their `getRoot()` should already match the interface's signature, but I'll check each one. Any module that uses these classes probably needs the androidx viewbinding artifact in its build file if it doesn't already have it. Once nothing refers to `ViewFinder`, `AppUtils.findViewInTree`, `RootViewHolder` or the old `LocaleManager`, they can probably go, but that should wait until a project-wide search comes back empty.

For tests, I'd inflate the inbox view against its real layout and assert that the toolbar and empty-state bindings are built, with the expected back icon and action text view. I'd add a case with an id missing from the layout to pin the failure at construction. For the locale, I'd stub the app language as "ar" and as "en" and check that `isEnglishMode` comes out false and true respectively. For each binding class, a `bind()` test against its layout should confirm that every field resolves and that a missing id still takes the `missingId` path.